Submitting a quick question with photos can misbehave. Tapping submit twice quickly can send the question twice. Changing the photo selection while an upload is running can upload the wrong images or fail partway. If the server reply cannot be parsed, nothing is shown, so the user has no idea the question failed. Submission should happen once per tap, upload exactly the photos chosen at submit time, and report errors to the user.

The submit handler checks `isOnRequestData` before starting. The field's comment says it is true while requestData runs, but nothing sets it at submit time. Between the tap and the moment the request actually runs, a second tap passes the check, clears `params` and starts another upload. I'll set the flag right when the loading indicator `jiazai` becomes visible, inside the guarded branch, and update the field comment to match. The existing clearing path, where requestData ends, probably still needs a look to confirm it resets the flag on every outcome. Otherwise one failure could lock the button for good.

`getImgUrl` starts a thread that walks `list` directly. If the user adds or removes a photo while uploads are in flight, the loop sees a changing size and may skip an image, upload one twice, or throw. Locking `list` would block the UI, so I'll copy it into a final local before starting the thread and iterate over the copy. The JSONException catch only prints a stack trace, so I'll add a toast saying the question failed. Tests should check that a double tap sends one request, that editing the list mid-upload leaves the `imgSrcs` value unchanged, and that a malformed reply shows the toast.